The connection tests still refer to the VPN library through short, opaque names: a profile type, a status class, a profile lookup class and a connection-level enum whose names say nothing about what they are. The main activity now talks to the library through its descriptive OpenVPN names, and the tests need to follow. Otherwise they will not compile against the same types, and they remain hard to read. The wanted outcome is a connect test that uses the same readable library names as the app, with every assertion unchanged in meaning.

The connect test covers three things. The first is the full flow: PIN entry, pressing connect, and inspecting the profile handed to LaunchVPN. The second is the duration check that fails over between API URLs and then stops the VPN. The third is the disconnect button and the connecting panel. Today all of this goes through names whose purpose is unclear: `h_2` for the profile, `v.get` for looking a profile up by UUID, `z` for the status hub, `e_2` for connection levels, and `z.d_2` with methods `w1` and `G1` for the state listener. The profile fields being asserted are just as opaque. `z_2` and `y_2` carry the username and password, and `X` holds the allowed app set.

This matters now because the main activity is being moved onto the descriptive types. It will implement `VpnStatus.StateListener` and `VpnStatus.ByteCountListener`, hold a `VpnProfile` in `vpnProfile`, and bind `IOpenVPNServiceInternal` instead of the unclear interface. The test assigns `activity.vpnProfile = new h_2("test")` directly. Once the field's type changes, that assignment stops compiling, so the test has to change with the activity. The sibling tests for status, servers, and start-and-form are getting the same treatment. I want the whole suite consistent rather than a mix of old and new names.

The mapping follows the semantics already visible in the test. `z.c(listener)` becomes `VpnStatus.addStateListener`, with `updateState` and `setConnectedVPN` replacing `w1` and `G1`; the parameter order stays the same and the level type becomes `ConnectionStatus`. `z.h()` becomes `VpnStatus.isVPNActive()`, and `z.updateStateString` keeps its name on `VpnStatus`. `v.get` becomes `ProfileManager.get`. On the profile, `z_2` and `y_2` become `mUsername` and `mPassword`, `X` becomes `mAllowedAppsVpn`, and `l0` becomes `mTemporaryProfile`. I could keep the old imports and add aliases or wrapper helpers in the test base. That would hide the mismatch instead of removing it, and it would leave the tests unreadable, so direct renames are better.

Not everything gets a readable name. `profile.Y`, `profile.k` and `profile.Z` are still asserted true alongside the temporary-profile flag. I am not confident which library fields they correspond to, so I will leave them as they are rather than guess a mapping and risk silently changing what the assertion checks. They still need a look later. The rest of the test is untouched: the PIN "1357", the password "Accept", server "etis.vpn.example", port "443", the allowed set containing "com.bank.app", and the stored PIN check. The shortcut extra key "de.blinkt.openvpn.shortcutProfileUUID" is also unchanged.

Beyond this file, the activity's imports and listener registration have to move together with the tests. That includes the `isVPNActive` checks in server picking and `fetchLocationInfo`, and the service binding through `IOpenVPNServiceInternal.Stub.asInterface`. The other test classes need the same import swaps for `ConnectionStatus` and `VpnStatus`, including `updateByteCount` in the traffic test. I should probably search the project for any remaining references to the opaque names, so that nothing still compiles against both sets of types.

The tests themselves should pin down the same behaviour as before, now against the real types. The listener must receive state strings after connect is clicked. The launched profile must carry the credentials, server, port and app whitelist. After a refused duration answer, and again when every endpoint is dead, `isVPNActive` must be false with the matching alert text. Disconnect and tapping the connecting panel must both leave the VPN inactive. If these pass unchanged after the rename, that is good evidence the mapping is right.